Some callers reach a view model's composite disposable through the getter form `getCompositeDisposable()`. In BaseViewModel it is only a protected property, so those callers cannot use it. They need that access, and subclasses should keep using the property as they do now.

Today BaseViewModel exposes a protected `compositeDisposable` and clears it in `onCleared`. On the JVM that property becomes a protected `getCompositeDisposable()` getter. Callers outside the subclass hierarchy probably want the public getter form, likely Java code, and they can't reach it. Making the property public would work, but it widens the Kotlin API for every subclass. I'd rather keep the protected property for Kotlin subclasses and add a public `getCompositeDisposable()` function next to it. Both would compile to the same JVM signature, so I rename the property getter's JVM name (`compositeDisposableValue`) to avoid the clash.

Both accessors must return the same private `CompositeDisposable`, and `onCleared` clears that one instance. Other files in this change add similar getter-form accessors on data classes, and each existing caller still needs a look. A test should check that both accessors return the identical instance and that a disposable added through either one is disposed when the view model is cleared.